MainActivity carries small bits of redundant code that lint and readers flag. One is a throwaway list allocated only to be overwritten when the drawer gains its "Abmelden" entry. Another is a boolean compared against false. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

When the profile is registered and authenticated, MainActivity first creates an empty ArrayList for itemsList. It then immediately replaces it with a copy of the list built from mDrawerTitles, so the first allocation is dead. I can declare itemsList once with the copy, then add "Abmelden" and convert it back to an array as now. Separately, the network change receiver tests connectedChange == false, which is better written as !connectedChange. It is the same guard that stops a second SyncService start before the receiver is disabled.

Similar cleanup goes into ChatFragment (statusSuccess == true becomes statusSuccess) and GcmBroadcastReceiver. There DEFAULT_NOTIFICATION_URI is passed directly instead of being round-tripped through Uri.parse and toString, which makes the Uri import unused. None of this changes behaviour. A test, if any, should confirm the drawer still ends with the extra item and a sync starts only once per connection change.